The document-file loader still uses the unclear `x()` call to get a context, and it resets a selection flag whose name differs from the one the sibling loaders use. I want it to use the standard fragment accessor and the shared selection-flag name, so every loader reads the same way.

Right now this runnable gets its content resolver through `fragment.x()`. That name tells a reader nothing, and `getContext()` is the normal Fragment method for it. The text, XML, PDF and PPT loaders are moving to `getContext()`, `getActivity()` and `getString()` at the same time. This loader already calls `getString(R.string.tag_external)`, so only the context lookup needs to change. For each new item it clears `item.checked` and `item.selected`. The other loaders used `checked`, `checkable` and `checkboxVisible` for what looks like the same "in selection mode" flag, and they now all set `selectionMode`. So this file should do the same and clear `item.selectionMode` with `selected`.

Renaming the field probably also means updating the shared item class and any adapter that reads `checked`. I still need to check that before I'm sure nothing else uses the old name. Behaviour stays the same. A null or empty cursor adds nothing and the sort task is still posted. Items are appended and the list is not cleared. A test should confirm that every loaded item starts with `selectionMode` and `selected` both false.